In the volume scan activity, some methods that return or take a primitive boolean are given boxed Boolean.TRUE or Boolean.FALSE constants. This adds needless autounboxing and reads inconsistently. Plain boolean literals are wanted there, with no change in behaviour.

Three spots pass boxed constants where the signature expects a primitive boolean. popNotification() returns Boolean.TRUE. The editor action listener on tfVolume returns Boolean.FALSE, and the comment there says false leaves the default editor action handling in place. The setup code calls volumeFragment.setRetainInstance(Boolean.TRUE). Each of these compiles only through autounboxing. That costs a little, static analysers usually flag it, and it makes the code look as if nullability matters when it doesn't.

The fix is to use plain true and false literals. I don't need Boolean.valueOf or any other wrapper, because nothing here needs an object. The values stay exactly the same, so notifications still pop, the editor action still falls through to the default handling, and the fragment still retains its instance. Nothing else in this file has to change. Since behaviour is identical, a test only needs to confirm the existing outcomes: popNotification() returns true, and the listener returns false.